Parsing a document whose DOCTYPE has an internal subset, such as `<!DOCTYPE r [<!ENTITY x 'y'>]><r/>`, goes wrong. The DOCTYPE is cut off at the first '>' inside the subset. The DOCTYPE should be read whole so the document round-trips to its original text.

Right now, after the DOCTYPE name, the parser calls readStringUntil(GT) once and stores the result as a single unparsed TextNode. That works for a plain external ID. An internal subset breaks it, though, because each declaration in it, such as `<!ENTITY x 'y'>`, ends with '>'. The DOCTYPE therefore ends early, and the rest of the subset (`]>`) falls through into the document content. I want to keep the current model, where everything after the name is one opaque text child. I don't want to start parsing subset declarations. So I keep reading to the next GT for as long as the text holds a '[' with no ']' after it, and I put each consumed '>' back when I join the pieces.

The check only looks for a ']' after the first '['. A ']' that appears inside a quoted literal within the subset could still fool it, but that is rare and I'm leaving it for now. A DOCTYPE with no subset behaves exactly as before. The same logic belongs in the other XMLParser copy. Tests in both XMLParserTest and DocumentBuilderTest should check that `<!DOCTYPE r [<!ENTITY x 'y'>]><r/>` serializes back unchanged.